In CommOrganizationActivity, the field that holds the group's audit setting is called `ifAuditNul`. That name is unclear and does not match `getIfAudit()` on the entity, so the checkbox logic is harder to read than it should be. Please rename the field so it plainly means "if audit", with no change in behaviour.

Right now the activity keeps a private int, `ifAuditNul`, which is filled from `entity.getIfAudit()` when the organization details load. It is then checked against 1 to set the checkbox on or off. The trailing "Nul" does not say anything I can make sense of, and it hides the fact that the field is simply the entity's ifAudit value. The fix is a plain rename to `ifAudit`, matching the getter, so readers tie the two together at once.

Inside this class the field is only read and written in the load callback, so the declaration, the assignment and the `== 1` comparison all need the new name. No other uses exist elsewhere in the class, so nothing else needs a look to keep the build from breaking. Since it is private, nothing outside the class depends on it. Behaviour stays the same: ifAudit 1 checks the box, and any other value unchecks it. The isOne flag still keeps the resulting listener update silent. A test only needs to confirm that the checkbox state for ifAudit 1 and for other values is unchanged.